Two behaviours of the lead screen lack test coverage. First, timeline rows in the lead details list are recycled. A row first bound for one position, such as the top entry with its coloured circle and hidden line, can keep that look when it is rebound to a middle position. Second, opening the lead screen for a merchant the server returns no data for is not covered. That case should leave the screen empty. Tapping call or navigate should then do nothing rather than crash or open another screen. Both behaviours need tests so they stay fixed.

In LeadsCtaActivity, the timeline observer fills the screen only when the response has finished loading and its data is non-null. It then takes data.get(0). The code's own comment says an empty list throws there, because only null is checked. The call and navigate click listeners probably read merchantResp, which is never set in that case, so tapping them would fail. The activity is being changed to also skip an empty list and to return early from the call and navigate listeners when merchantResp is null. My job in LeadDetailsTest is to pin that behaviour down.

For the empty case, I make the stub server answer "POST /timeline" with an empty data array. I launch LeadsCtaActivity with merchant_id 999 and show set to true. To know the fetch has settled, I get the same HomeViewModel through a ViewModelProvider on the activity. I then wait until getTimelineMerchant() holds a value whose isLoading is false. Sleeping for a fixed time would be less reliable, and checking the view too early would pass trivially. After that I check that mer_name is an empty string. I click mer_call_ll and mer_navigate_ll and assert that no activity was started. If either listener still dereferenced the missing merchant, the click would throw and the test would fail.

The recycling issue is in the timeline rows. The existing test shows the first row gets a colour filter on image_circle and an INVISIBLE line. If TimelineAdapter sets those only for some positions and never resets them, a recycled holder carries the old look. That adapter probably needs its bind logic to set every position-dependent property on each bind, and I still need to check it. To test this without depending on how RecyclerView happens to recycle, I seed a status update and two notes for merchant 101, so the timeline has three entries. I take the adapter from the list and create one holder myself. I bind that holder to position 0 and then to 1, and check that top_line is INVISIBLE and the circle has no colour filter. I then bind it to 2 and back to 1, and check that line is VISIBLE. Binding the same holder in sequence shows directly whether state leaks from one position to the next.

Several other files change alongside this one. RemindersTest gains checks on the created date and time and on screens that find nothing or fail to fetch. The reminder date in LeadsCtaActivity is now parsed as UTC. When reminderDetails is null, addReminderBtn is now made visible. A binding class's divider visibility also flips. None of that needs extra assertions here. The new imports are TimelineAdapter, HomeViewModel and ViewModelProvider.

The tests should pin down three things. A holder's look depends only on its current position. A merchant with no data leaves the screen blank. Call and navigate start nothing until the merchant has loaded.